When loading the next page of the dynamic list fails, the list gets stuck or skips a page. On a network error the full-screen loader and the footer spinner stay up after the alert, so the page can't be retried. An error reply still moves paging past that page. A failed load should leave the footer ready to ask for the same page again.

In DynamicFragment's onPostExecute, tv_msg is shown and loading_layout hidden only in the branch where the JSON parses. On that branch pageNum is incremented before errorCode is even checked. loading_view is hidden at the end of that same branch. So when jsonObj is null, the user gets the network alert, but loading_view and loading_layout stay visible and tv_msg stays hidden, leaving nothing to tap. When errorCode is nonzero, pageNum has already advanced, so the next tap asks for the page after the one that failed.

I'll reset all three views at the top of onPostExecute, before the null check, so every outcome restores the footer. I'll also move pageNum++ inside the errorCode == 0 branch. The scroll position computed from pageNum then still lines up with pages that actually arrived. The other list screens probably share this pattern and need the same fix. A test should take the backend down, request the next page, and check that the footer is offered again and that a retry asks for the same page.